Right now the only way a test can play a full round through to a correct guess is the loop body inside MainGameTest's winner-screen test. New end-screen and leaderboard tests need to reach the same point. I want a single shared way to solve a round, so each test does not copy the same tap-and-wait sequence.

Today aGameWonAfterTheLastRoundEndsOnTheWinnerScreen solves each of its seven rounds inline. It reads the phrase from board(game) and spins to COIN. It taps the key for the phrase's first letter and waits 5000 ms. Then it taps btGuess, waits 1000 ms, types the phrase, taps btTick and waits 6000 ms. A new EndScreensTest also needs to solve a round before it checks the leaderboard and achievements. Copying that sequence again would let the waits and steps drift apart between tests.

I'll move the sequence into a static helper on GameTestSupport, next to spinTo and key. Every subclass already inherits it from there, and the helpers it uses live in the same class. The helper keeps the exact steps and idle durations, so behaviour doesn't change. It throws Exception because type and the existing loop already do. The seven-round loop then shrinks to one call per round. The winner-screen test still has to pass unchanged, and that confirms the helper does the same thing the inline loop did.